The profile tab, the fifth bottom tab in the launcher, opens on an empty page. Users have no way from the home screen to reach their own account, buy coins, see the first-recharge offer or open VIP. The profile tab should list entries to those screens.

Today MainActivity builds a fragment per tab index. Index 3 gets the message layout, and any index without a dedicated branch, profile at 4 included, falls through to a bare Fragment. So the profile tab is blank. I'm adding a ProfileFragment in the profile package and returning it for index 4. It is simpler than reusing a layout-only Fragment the way the message tab does, because this page needs behaviour: click handlers that route through AppRouter, and a first-recharge row whose visibility follows BuyGoldViewModel.

The first-recharge entry should show only when the response's errCode is 0 and the status is true. It is refetched on every onResume so it tracks the server. It also needs the fragment_profile layout with the four row ids, and the header comment of MainActivity should mention the profile page. A test should check that tab 4 yields ProfileFragment, and that the offer row hides on an error code or a false status.